The bridge status panel checks `bridge.getStatus()` against bare integers (0 through 4) to decide which status label and status code to show. Nothing in the panel says what each number means, and a new reader has to guess. The same problem shows up in the wizard pages that set bridge types and network IP modes. The panel should compare against named, shared status values, with no change in behaviour, so the mapping is readable and stays in step with the bridge's own definitions.

Right now `AccountBridgeStatusPanel` reads `bridge.getStatus()` and branches on raw literals. With 1 it looks at `getLastError()`. After the error check, it falls through checks for uninitializing, then 2 for opening, 3 for opened, 4 for running (the only case that sets `JxStatus.STATUS_CODE_SUCCESS`), and 0 for stopped. Each of these picks a `BRIDGE_STATUS_*` type string. The numbers mean nothing on their own, and if the bridge ever renumbers its states, this panel silently shows the wrong label. I want one shared holder, `BridgeConstants` in the core package, whose names match the labels: STATUS_STARTED, STATUS_OPENING, STATUS_OPENED, STATUS_RUNNING and STATUS_STOPPED. The panel then compares against those.

I could put the constants on `Bridge` itself. But the wizard pages also need type values, such as the client-online type currently written as `setType(2)`, so one core constants class serves both uses. The network IP type values fit better on `NetworkManagerService`, since that class owns the setter. The risky part is getting the values right: each constant must equal the literal it replaces (started 1, opening 2, opened 3, running 4, stopped 0), or the branch order changes behaviour. The error and uninitializing branches stay as they are. A test should check each named value against the old integer and confirm the panel still maps every status to the same type string and status code. Other places that still use bare status or type numbers probably need a look too.